The error report form's time row opens an hour/minute picker, but this file and the other screens with time pickers talk to it through short, unclear names: builder `b_2`, listener `g_2` with callback `a`, and view `c_2` with `x()`, `r()`, `f()`, plus a chain of one-letter setters. Nobody can tell what a call configures without looking it up, and the carbon detail screen even uses a different builder class, `r7.b_2`. The picker code should use the pickerview library's own named builder, listener and view API. The pickers must look and behave exactly as they do today.

Today `showTimePicker` in this abstract activity hides the keyboard. If `timePicker` already exists, it calls `x()` on it and returns. Otherwise it builds a `c_2` through `b_2` with about sixteen one-letter calls and then shows it. The `g_2` callback's `a(Date, View)` stores the whole date in `selectedTime` and writes an HH:mm label. `onKeyDown` consumes Back when `timePicker.r()` is true and calls `f()`. From how they are used, I read `x` as show, `r` as isShowing and `f` as dismiss. The setters match the library's names only by position and argument type: `H` takes the six-slot type mask, `i` and `y` take the cancel and submit texts, `F` takes the title size, and so on.

The trouble is readability and consistency, not behaviour. `CarbonDetailActivity` builds through `r7.b_2` while this file and `OrderBusDetailActivity` use `picker.builder.b_2`. So the same picker is reached through two different-looking classes. I want every call site on the library's named types: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, and `TimePickerView`. Keeping local wrappers around the short names would only add another layer. Going straight to the library API means the configuration can be read against its documentation.

The risk is mapping one setter onto the wrong named method, since an error there could still compile. I map each call from its argument and its place in the chain:
- the boolean mask becomes `setType`
- the cancel and submit texts and colours become `setCancelText`/`setSubmitText` and `setCancelColor`/`setSubmitColor`
- the size and empty title become `setTitleSize` and `setTitleText`, with `setTitleColor` for the title colour
- `t(true)` becomes `setOutSideCancelable`
- `d(true)` becomes `isCyclic`
- `D` becomes `setTitleBgColor`, keeping -921103 here and 0xFFF1F1F1 in the order screen
- `p` becomes `setLabel` with 时/分
- the two false flags become `isCenterLabel` and `isDialog`
- `l` becomes `setDecorView`
- `k` becomes `setDate`, in the screens that pass a calendar

This form passes no starting date, so the current default stays. The field type changes to `TimePickerView`, and Back uses `isShowing()`/`dismiss()`. The comment in `onKeyDown` still mentions `r()` and should be reworded to match.

Other users need the same pass: `CarbonDetailActivity`'s year/month picker and both pickers in `OrderBusDetailActivity`. Probably any subclass or other screen that touches `timePicker` needs a look too. The build setup must make the library's classes resolvable, and that still needs checking.

A test should open the time row and confirm the picker appears. It should press the submit control by id and check that the label reads HH:mm and `selectedTime` is set. It should press Back while the picker is showing and check that the picker closes and the activity stays open. A second tap should show the same picker instance rather than a new one. The test helper probably needs a way to click a view by resource id inside the top dialog or the activity. Its dialog listing should not count the same dialog twice.